The editor's arrow-key handling still treats the selection as a raw 64-bit number, with start packed into the high bits and end into the low bits. It unpacks and repacks it by hand through helpers whose names are unclear, and it triggers haptics through an unnamed call with a magic argument. The selection type is moving to Compose's TextRange across the editor, so these handlers need to follow. Stepping left, right, up or down a row should keep working exactly as before: both ends shift and are clamped to the row, spacing is refreshed, and a text-handle-move haptic fires.

Today each of the four directional branches in handleKeyEvent reads editor.selectionRange as a Long. It takes the start with `shr 32` and the end by masking with 0xffffffffL, then adds an offset to each. That offset is -1 for stepping back, +1 for stepping forward, and `col` for the two row moves. Each value is clamped through L.a.A with bounds 0 and rowLength(), and the pair is packed again with C2.F_2.d. After that the branch calls recomputeSelection(), launches updateSpacing(editor, 300.0f, false) on editor.coroutineScope, and calls listener.a(9) if EditorState.inputListener is non-null. The comment in the first branch pins the arithmetic: start 5, end 8 becomes 4 and 7.

The need comes from the wider migration. selectionRange is becoming a TextRange, and other editor code is already being rewritten against it. HistoryStepper reads `selectionRange.end` and builds `TextRange(x, x)`. BlockTypeDispatcher checks `collapsed` rather than comparing the two packed halves. Once the property's type changes, the bit shifts here stop compiling, so this file has to move at the same time. It is also the chance to drop the opaque helpers. The bounds clamp becomes `coerceIn(0, length)` on each end, and the constructor becomes `TextRange(start, end)`, which reads the same as the comment already describes.

I could write a small extension that shifts a TextRange by an offset and clamps it, since all four branches repeat the same shape. I'm keeping the per-branch form instead. The branches already differ only in the offset, and HistoryStepper spells the same operation out inline, so staying consistent with it keeps this a mechanical translation. Factoring can come later. For the same reason I'm keeping the early `return` and the null check on the listener unchanged. With no listener, the move still happens without feedback.

The other two calls change name alongside the type. The launch goes through editor.scope and calls spacingUpdater with the same arguments (300.0f and false), still after recomputeSelection(), as the comment requires. The haptic becomes performHapticFeedback(HapticFeedbackType.TextHandleMove), which states the intent that `a(9)` only implied. I still need to confirm that the editor exposes `scope` and `spacingUpdater` under those names and that the listener type offers performHapticFeedback. I also need to check whether any other caller still uses coroutineScope, updateSpacing, or the packed Long, which probably remain elsewhere in the editor. Two imports are needed: TextRange and HapticFeedbackType.

Edge cases come mostly from TextRange's rules. It rejects negative offsets, so clamping must happen before construction, and coerceIn on each end guarantees that. A reversed selection, where start is past end, is legal in TextRange, and each end is shifted independently, so direction is preserved just as it was with the packed value. For the row moves, `col` can push one end past the row while the other stays inside. Each end is clamped on its own, so the selection may shrink, which matches the old behaviour. `currentWindow()!!` still throws if there is no window, and I'm leaving that as it is.

A test should pin down several cases: (5, 8) stepping back gives (4, 7); (0, 0) stays (0, 0); stepping forward at rowLength() stays at rowLength(); a reversed range keeps its orientation; and the row moves clamp at both bounds. It should also check that recomputeSelection runs before spacing is launched, that a haptic of type TextHandleMove fires when a listener exists, and that nothing fails when inputListener is null.